The guide-view listener classes wired up in the curl activities have inconsistent or misspelled names, such as the "Landcape" typo and the redundant "ViewPage" suffixes. They should be renamed consistently across every activity so the tutorial code is easier to read and maintain.

In GalleryCurlActivity, the fab5 guide uses ListenMusicLandcapeViewListener, which has "Landscape" misspelled. The fab4 guide uses MoveLeftAlbumViewPageListener. CurlActivity uses the same MoveLeft/MoveRight ...ViewPageListener names. CurlActivity1 uses bare names with a "1" suffix, like MoveLeftAlbumViewPage1, which hide the fact that they are listeners. The listener behaviour is fine. The names are the problem. I'll fix the typo and drop "View" from these names, giving ListenMusicLandscapeListener and MoveLeftAlbumPageListener. The CurlActivity1 variants get a BubbleListener suffix instead of "1".

Only the names change. The same listener classes are instantiated at the same call sites, and the guide setup around them changes only in its property and setter names. The listener class declarations live elsewhere and probably need renaming in step, so every reference has to be updated together or compilation breaks. I still need to search for other users, such as fab3's MoveRight guide in this file. The comment above fab4 still names MoveLeftAlbumViewPageListener and should be updated to match. The compiler is the main check. A quick run through the guide flow should confirm each dismissal still advances.